StartActivity carries a pile of duplicate alias members: several permission-check, permission-request and navigation helpers under different names, plus two copies of the request code. They all forward to the same few methods. The home-screen click listeners should call the real methods directly, so that each action has one name and the activity is easier to read.

Right now HomeSendRateClickListener calls sendHost.hasPermissions() and navigateTo(intent, 0). In StartActivity, hasPermissions just returns hasStoragePermission(), and navigateTo just calls showAdThenStart with the same arguments. The activity also has launchActivity, launchIntent, hasStoragePermissions, requestApi30Permissions and requestAllFilesAccess. For the request code it has requestCode, permissionRequestCode and PERMISSION_REQUEST_CODE. I want one name per behaviour. For navigation and the permission check, the real methods are the obvious ones to keep. For the request flow, I'd rename requestStoragePermission to requestStorageAccess, because the listeners already call that name and they stay unchanged. The request code collapses into a single @JvmField permissionRequestCode, and requestStoragePermission must use it.

The send and videos branches should change only the call names. The ad, the intent extras and the isNavigating handling stay as they are. The other home listeners need the same swap. Before I delete handleIntent and onRequestGranted, I still need to find their callers: the comment says ActionRunnable and DispatchAdapter use them. A test should confirm that a send tap without storage permission still requests access and sets isNavigating. With permission, the same tap should go through showAdThenStart with CurrentItem 15.